In the favourites screen, each vendor-type group's nested list is rendered by its own dedicated sub-list adapter, so favourite vendors look and behave differently from the same vendors in the beauty listing. Favourite vendors should appear with the same item layout and behaviour as the main beauty list.

Right now `FavouriteListAdapter.onBindViewHolder` sets the group title from `getVendorType()`. When `getVendors()` has at least one entry, it builds a `FavouriteSubListAdapter` from `mContext` and that vendor list and attaches it to `holder.rcvVendorList`. That separate adapter is why the favourites rows diverge from the beauty listing. The listing adapter, `AdapterBeautyList`, already takes a context and a vendor list. Reusing it for the nested recycler keeps one item rendering path instead of keeping the favourites-only adapter in sync.

The guard stays as it is. An empty group still gets no nested adapter, and `getVendors()` is still assumed non-null. I still need to check a few things. Does `AdapterBeautyList`'s constructor accept the exact list type `getVendors()` returns? Does its item layout suit the nested recycler's layout manager? Is `FavouriteSubListAdapter` now unused and safe to delete? A test should confirm that a group with vendors binds an `AdapterBeautyList` with the right item count and that an empty group gets no adapter.